In the rule-reload path of ValuePackManagerJMX, the body of the try block that switches the classloader is indented at the same level as the try itself. That makes the nested if/else for reloading a whole scenario or a single rules file hard to read, and its closing braces hard to match. The block should be indented one level inside the try, so the control flow is clear at a glance. Behaviour must not change.

Today the method gets the active value pack, wraps its classloader in a SwitchClassloader and opens a try whose finally calls sw.resume(). The statements inside that try sit at the same column as the try keyword. The lines inside the try find the scenario with findActiveScenario and compare rule against EMPTY_STRING. An empty rule means sc.reload(). Any other rule leads to a findRulesFile lookup. A null lookup sets ret to NO_SUCH_RULE_FILE plus the scenario description. Otherwise sc.reloadRulesFile(rule) runs. Because of the flat indentation, the closing brace of the outer else lines up with the try's closing brace. That makes it easy to misread which branch the reload or the error message belongs to.

I only want to shift this block one level deeper and put each closing brace under the statement it closes. The comments about the null-rule NullPointerException and the missing trailing space in NO_SUCH_RULE_FILE stay word for word. I don't want to restructure anything, for example by pulling the body into a helper or reversing the null check. That would turn a readability fix into a behaviour review. The same try/finally flattening is being fixed in ScenarioServices and ActiveValuePack, and some comment lines elsewhere are being rewrapped, so the style stays consistent.

No logic changes, so no new test is needed. Existing tests should still pass: an empty rule reloads everything, an unknown rule returns the NO_SUCH_RULE_FILE message, and a known rule reloads only that file. I will still compile and check that the braces balance, since moving braces is the only real risk here.